The feed screen has several rough edges. After a post is published, the previously picked media stays attached and can go out again with the next post. When a request fails, the loading bar and progress dialog keep spinning. An error can be reported more than once. The fragment also keeps its view binding after the view is destroyed.

Right now the fragment takes `FeedListViewModel` from `ViewModelProvider` twice. Each `apply` block calls `failure(failure, ::handleFailure)` on what is the same ViewModel instance, so one failure probably triggers `handleFailure` twice and shows a duplicate notice. I'll drop those two registrations. I still need to confirm that failure is observed exactly once somewhere else in the fragment, or `handleFailure` stops being called at all. `handleFailure` shows the error but never hides `loadingBar` or calls `dismissProgress()` on the `BaseActivity`. So I'll have it do both first, before the `when`, which covers every failure type.

The reset after a successful post clears the text input and the preview bar. It leaves `filePath`, `fileType` and `thumbBitmap` set, so a text-only post made next could carry the old media. I'll clear those three there too. In `onDestroyView` the player is released but `binding` stays set, which keeps the destroyed view hierarchy alive. Setting it to null after `releasePlayer()` fixes that, and the existing `binding?.` calls already allow for null.

Tests should check three things. A failure shows one notice and hides both loading indicators. A second post after a media post is sent without an attachment. `binding` is null after the view is destroyed.